The exit menu's touch handling no longer lines up with how the other screens route touches or with the router's current press, drag and release calls. Touches should reach its close button exactly as they do in the hero select screen, so the close button can be enabled, pressed and released normally.

Right now ExitMenu enables its close button with setEnabled(true). Its three overrides pass each event to the router's method of the same name: handlePress to handlePress, handleRelease to handleRelease, handleDrag to handleDrag. The names in the touch interface are misleading. ResourceCache calls handlePress for pointer id 0 (touch down), handleRelease for id 1 (a move) and handleDrag for id 2 (an up), and the interface comment now says so. HeroSelectScene already accounts for this by sending handleRelease to menu.drag and handleDrag to menu.release. ExitMenu should follow the same pattern with its router: press for handlePress, drag for handleRelease, release for handleDrag. The close button should also be enabled through the button's current enabling call.

I can't rename ExitMenu's own methods. They override the shared interface, and ResourceCache dispatches to them by those names. So the crossed mapping belongs in the forwarding, not in the signatures. A test should check that a down and then an up over the close button fires onItemClick once, and that a move on its own never counts as a release. I still need to check the other screens the same way.